OverlayButtonsViewModel does not build cleanly. It calls its null checks through a helper class, Preconditions6, whose name is unclear and which the rest of the project is moving away from. The file also uses RxJava's Observable without importing it. The null checks on constructor parameters, lambda arguments and combineLatest results should go through the standard Kotlin runtime checks, like the sibling view models and channels. Every missing import should resolve. This matters because the class wires the overlay button streams, so it has to compile, and a null argument still has to fail fast with the parameter's name.

Today every null guard in this class calls a static method on Preconditions6. These guards sit in the SetupAutoCbVisibility and Combined constructors, in the OverlayButtonsViewModel constructor, inside the TripleFunction and QuintFunction apply methods, and after several getter calls and each combineLatest call. The methods used are checkParameterIsNotNull, checkNotNullParameter, checkNotNullExpressionValue and checkExpressionValueIsNotNull. Their names and string arguments match the Kotlin runtime's kotlin.jvm.internal.Intrinsics exactly, down to labels like "getShowAutoCbObservable(...)". So Preconditions6 looks like an unclear alias for those same checks. Neighbouring classes such as RouteChangeChannel, CarSearchViewModel and SecondsTicker are being pointed at Intrinsics in the same way, so this file should follow.

There is a second gap. The class declares locals and combineLatest results typed as Observable, but the only import is androidx.lifecycle.LiveData. Observable has to come from io.reactivex, matching the other RxJava 2 files. I am also importing kotlin.Unit alongside Intrinsics, as the sibling files do. The forwarding helpers, for example forwardCombined, probably return Unit, but I still need to confirm that against the rest of the file.

I am calling Intrinsics directly rather than keeping Preconditions6 and fixing it up. A local alias adds one more unclear name for behaviour the Kotlin runtime already provides, and any Kotlin-compiled class on the classpath already depends on that runtime. Keeping every label string untouched means failure messages stay the same. A null pipState still reports "pipState", and a null combineLatest result still reports the same truncated expression text. I am not touching the stream wiring at all. The triple stream still combines screen taps, the show-auto-cb flag and the PiP state. The five-way stream still maps navigation mode, navigation point, compass visibility, the show-compass flag and tap state into Combined. Both keep subscribeOn on the secondary provider and observeOn on the primary one.

Edge cases come from the runtime version. checkParameterIsNotNull and checkExpressionValueIsNotNull are the older Intrinsics entry points and may be deprecated or missing in newer Kotlin stdlib releases, while checkNotNullParameter and checkNotNullExpressionValue are the current ones. I need to confirm the stdlib on the classpath still exposes all four. If it does not, I would switch the older calls to the newer equivalents rather than reintroduce a wrapper. Separately, the OverlayButtonsViewModel constructor runs its checks before super(appSchedulers). That ordering is unchanged here and still needs a look on its own for whether the Java level in use accepts it.

Beyond this file, any remaining references to Preconditions6 elsewhere in the project have to move over too. Otherwise that class cannot be retired, and a mix of the two would be confusing. Other files that use Observable, BehaviorSubject, Function1 or DefaultConstructorMarker without imports need the same treatment. The sibling files show that pattern, but I still have to check the rest.

For tests, the class must compile with the new imports. Constructing SetupAutoCbVisibility with a null pipState, Combined with a null appearance, or the view model with a null model or appSchedulers should throw a null-pointer-type exception whose message names that parameter. A stream test should emit one value on each of the three, and then the five, sources. It should check that nothing is published before all sources have emitted, and that afterwards a single source change re-evaluates the combined value. That pins down that only the check implementation changed.